The static click handlers in the voucher marketplace adapter, and in several other adapters and activities, take their owning object as a parameter called `this$0`, which reads badly and is hard to follow. Give that parameter a readable name, keeping behavior and the null-check message exactly the same.

In `VoucherMarketplaceAdapter`, `handleItemClick` is a private static method whose first parameter is the adapter, named `this$0`. The method null-checks that parameter with `Intrinsics.checkNotNullParameter`, reads its `listener`, and throws `UninitializedPropertyAccessException` when no listener has been set. A name with a dollar sign that looks like a synthetic field hides the fact that this is just the adapter instance. I'm renaming it to `voucherMarketplaceAdapter` to match the descriptive names the sibling adapters and activities get in this same cleanup.

The string passed to `checkNotNullParameter` stays `"this$0"`. Anything that matches on the resulting exception message then sees the same text. Only the local identifier changes, and its two uses move with it: the null check and the `listener` read. The null-listener path keeps its current behavior, and the doc comment still applies. No test should change. At most, an existing click test should still see the listener called and still see the throw when none is set.